The SMS registration test never exercises the "Didn't get a code?" path. A user who enters a wrong code and then asks for a new one should see a resend button with the proper resend label. They should then be able to finish registration with the code sent again. Today nothing checks that flow or its wording.

Right now the test enters a wrong code and checks that the dialog title is wrong_validation_code_title. It dismisses the dialog with the positive button, then calls OnboardingSteps.typeCode and waits for home. The recovery route a real user would take, tapping btnNoCode on the validation screen, is never driven. So nothing would catch a broken transition to UserNoSmsCodeActivity or a resend button with the wrong text. I'll insert the detour at exactly that point. Tap btnNoCode, wait up to 5000 ms for UserNoSmsCodeActivity, and assert that btnResendActivationCode reads getString(R.string.resend_activate_button). Then tap it before typing the code.

Comparing against the resource rather than a literal keeps the assertion independent of locale and copy edits. The existing assertions on registration completing and the user existing in the backend stay as they are. That way the test still proves the resent code actually works. Two things need a look. First, typeCode probably reads the most recent code from the backend, so it should pick up the resent one. Second, after the resend tap the flow should land somewhere typeCode can type into.